Ad list requests for a news channel don't send the channel id under the request field the ad API reads, which is `sub_menu_id`. As a result, channel-specific ads are likely not returned. The video-ad accessor should also follow the property style the other API models are moving to.

Today the ad list body is built as an AdListReqVo with `type` set to adType. When newsChannelId is not blank, its value goes into `channelId`. The request VO now declares the channel field as `subMenuId`, serialized as `sub_menu_id`, so I assign the channel id there instead. A blank channel id still leaves the field unset, so it stays null. Whether Gson then leaves it out of the body probably depends on the Gson setup, which still needs a look.

The interface appears to move video ad info from a function to a property, as MoodApiModel and BoBuTingApiModel are doing for their flows. I write `videoAdInfoFlow` as a getter, not an initialized val. That way apiAdVideo is still read from appData on every access, while the request tag stays adVideoSlotId for the whole instance. Callers of getVideoAdInfoFlow() need updating.

Tests should check that the serialized body carries `sub_menu_id` with the channel id, and that a changed apiAdVideo URL is used on the next access.